When Screen1 is paused, for example because the user switches away, the scheduled connectivity check still fires in the background and loads the portal into the web view. The check should wait while the screen is paused and run only after the screen resumes. This avoids wasted network work and surprising navigation on a screen nobody is looking at.

Right now, once Screen1 is set up, a delayed connectivity check is queued, and nothing tied to the activity lifecycle stops it. The existing tests advance time with idleUntil and expect either the PORTAL URL loaded into the web view or no alert dialog. Nothing ties that timer to onPause or onResume, so a paused screen probably still reaches the point where it calls loadUrl. The fix belongs in Screen1 and probably its timer handling. Pausing should cancel or hold the pending check, and resuming should reschedule it. I need to look at how the delay is posted. I want to avoid running the check twice after a resume, and avoid losing it when the pause comes before the first check.

For the test, start() has to keep the ActivityController so that the test can call pause() and resume(). The new test pauses right after setup and idles to 4000 ms since start. At that point getLastLoadedUrl must still be null. Then it resumes and idles to 8000 ms, and by then PORTAL must be loaded. This pins down both halves: no load while paused, and the check restarts after resume.